The top-bar settings screen is written against support-library classes and methods with opaque names such as b_2, a_2, a(toolbar), c().b() and a(int), so it is hard to read and does not line up with the standard AppCompat API the rest of the app is moving to. It should use the ordinary support-library activity and action bar types, with unchanged behaviour: same layout, toolbar, back navigation, title and fragment.

TopBarSettingsActivity currently extends b_2 from android.support.v7.a. In onCreate it passes the toolbar to a(toolbar), gets an a_2 from c().b(), and if that is non-null calls a(R.string.top_bar_pref_name) on it. Judging by how they are used, these are probably the AppCompat activity, the toolbar-to-action-bar installer, the support action bar getter and setTitle(int), but the names say nothing, and they tie the file to a package naming scheme that the sibling screens are also moving away from. TopBarSettingsFreeActivity, TopEmojiSettingActiviy, QuickResponseSettingsActivity and KKEmojiSetupActivity need the same treatment so the project builds against one consistent android.support.v7.app API.

The plan is a direct mapping. Extend AppCompatActivity, call setSupportActionBar(toolbar), read the bar with getSupportActionBar() into an ActionBar, and call setTitle with the same string resource. I am not adding a wrapper or helper, because each screen only needs these few calls. I keep the null check on the action bar, and the navigation listener and fragment replacement logic stay as they are. A quick check should confirm that the toolbar shows the top_bar_pref_name title, that the back arrow still finishes the activity, and that the fragment is still replaced after recreation.